The digit-image binding in ForecastAdapter keeps the temperature string in a local named `temptrr`, and that name is hard to read. The same kind of unclear local names turns up across the adapters and activities. The local should get a descriptive name so the binding code is easier to follow. The rendering must stay exactly the same: the same slots filled, the same slots hidden, and the same behaviour for signs and long strings.

In onBindViewHolder, ForecastAdapter turns WeatherUtils.toCelsius of the forecast's temperature into a string and walks it by index. Each digit character is decoded from CityNames.textDigitIds and drawn into the matching slot of h.digitViews. A non-digit character leaves its slot's image as it was. The second loop hides every slot at or past the string length and shows the others. The local `temptrr` is used in the conversion, in the first loop's bound, in the second loop's length check, and in the charAt lookups, so I rename it to `temperature` in all of those places and nowhere else.

I am doing a plain rename. I am not restructuring the loops, for example by folding them together or bounding the first loop by the slot count. Either of those would change edge cases that the comments spell out. Right now a string longer than the slot array, with a digit past index 2, throws when it indexes digitViews. A sign keeps a stale image. Those comments stay as they are.

The related renames in AreaAdapter, AMstr, EnglishForecastAdapter and Forecast are also name-only or inline changes. A test should check that "25" fills slots 0 and 1 and hides slot 2, and that a rebound holder shows the slots it uses again.